The view binding classes, starting with ProfileMenuItemBinding, are cluttered. Every child lookup repeats its view type in a cast, @Override carries a trailing comment naming the interface, and getRoot returns this.rootView. The noise hides the parts that matter: lookup order and the id reported when a view is missing. The classes should read cleanly with no change in behaviour.

In ProfileMenuItemBinding.bind, each ViewBindings.findChildViewById result is cast to ImageView, LinearLayout or TextView before it is assigned. As I understand the library, that method is generic and infers its return type from the assignment target, so the casts only restate the declared type. The compiler still inserts the same checked conversion, so a wrong view type still fails at the assignment. The "// androidx.viewbinding.ViewBinding" comment on @Override tells a reader nothing the implements clause does not. The "this." in getRoot is also unnecessary because no local shadows the field. I'm dropping all three. The cast of rootView to LinearLayout in the constructor call has to stay, because rootView is passed in as a plain View.

The lookup order has to stay as it is: iv_profile_menu_icon, ll_profile_menu, tv_profile_menu_title. Each `id =` assignment before its lookup also stays, so the failure message still names the first missing view, as the existing comment says. The same cleanup applies to the sibling bindings: MenuVariantItemBinding, PaymentMethodItemBinding, OrderHistoryItemBinding, ReservationItemBinding and the others, so the classes stay consistent. No test should need to change. A compile check across all the binding classes matters most. The existing behaviour worth pinning down is that an absent child produces the message for the first missing id, and that a root of the wrong type still throws ClassCastException.